DeviceDetailActivity is hard to read and maintain. Its local GradientDrawable variables have meaningless names like d, d3, ddrawable and drawable2. One of them shadows the drawable field. The ActivityResultLauncher field has the same name as the registerForActivityResult method that creates it. The permission helper is called getStrings. The SDK check uses the bare number 31. Strokes are given a raw 0 as their colour instead of a named transparent colour. I want the naming and constants cleaned up to match the same tidy-up in the sibling activities. Behaviour and appearance must not change.

Right now the activity builds several GradientDrawable backgrounds by hand. There is the member drawable, then a local also called drawable for the help-item rows, which hides the field inside that method. Then come drawable2 for connect_status_layout, ddrawable for the connection status text, d for the rescan button and d3 for the version text. Each is a rectangle with a corner radius and a fill colour, and each calls setStroke(0, 0). The launcher field is declared as registerForActivityResult and assigned from registerForActivityResult(...). That compiles, because fields and methods live in different namespaces, but it reads like a recursive call. The permission array comes from a static getStrings() that compares Build.VERSION.SDK_INT against 31.

Nothing is functionally broken here. The need is readability and consistency. The same clean-up is going into the other DeviceDetailActivity and HandUpgradeActivity variants, which are getting names like statusBg, rescanBg, versionDrawable, buttonDrawable and rescanLauncher. Using identical names here keeps the variants easy to compare. So I'll rename locals by purpose: drawableItem for the help rows, drawableBg, statusBg, rescanBg and drawableTxtBg. The TextView called view becomes rescan. That also removes the confusing overlap where the click listener's onSingleClick parameter is named view while an outer local was named view too. The field becomes rescanLauncher. getStrings becomes getPermissions, and 31 becomes Build.VERSION_CODES.S, which is the same value spelled so a reader knows it means Android 12.

For setStroke(0, 0), I'll write Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawn result is identical, and the width stays 0 anyway. I considered dropping the stroke calls entirely, since a zero-width stroke does nothing. I'd rather keep them so the code lines up with the other activities and with its existing Chinese comments about setting the border. I also considered pulling the repeated shape setup into a helper. That's a bigger step than this rename, and the sibling files aren't doing it either, so I'll leave the duplicated structure alone for now.

The edge cases are about renames that could miss a reference. The launcher is used in onCreate, where it is registered and its result handled, and in the permission callback, where it is null-checked and launched with the HandScanActivity intent. Both sites need the new name. Renaming the local drawable to drawableItem changes nothing at runtime. Every setBackground in that block refers to the local, and the field is only assigned earlier. Sharing one GradientDrawable across five RelativeLayouts is existing behaviour and stays as it is. The SDK branch must still pick the same permission set on API 31 and above.

Other places to check: methodRequiresTwoPermission must call getPermissions. I still need to search the rest of the project for any other reference to registerForActivityResult as a field or to getStrings on this class. Both are private or package-level, so any hit is probably only in this file.

There is little to unit-test in a pure rename. A test should pin down that getPermissions returns the Android 12 Bluetooth and location permissions on SDK_INT at or above S, and the older set below it. A quick UI check should confirm the rescan button still launches the scan screen and that the rounded backgrounds render with no visible border.